In the audio settings screen, the local variable holding the navigation-sounds switch is called `handlerPreference`. That name describes nothing about what it holds and misleads readers. It should be named after the sounds setting it controls, and behaviour must not change. This is part of a wider naming cleanup across the settings activities.

In `onCreate`, the activity looks up the switch registered under `audio_navigation_sounds_key` and casts it to `SwitchPreference`. If the switch exists, it attaches a click listener and sets the checked state from `Settings.System.SOUND_EFFECTS_ENABLED`, treating a missing value as 1 (enabled). The variable is named `handlerPreference`, which suggests an event handler rather than the sound-effects switch. I want to rename it to `soundsPreference` so it matches what it holds, the same way the video activity's overscan lookup gets a name matching its key.

This is a pure rename. The null check, the listener wiring, the default of 1 and the catch-all logging all stay exactly as they are. Every use of the variable inside `onCreate` has to change together, including the later `setChecked` call after the listener block, or the code won't compile. No new test is needed. Existing behaviour, such as the switch reflecting `SOUND_EFFECTS_ENABLED`, should keep passing as before.